In the reader's search, a new search typed on the results screen should show its hits stacked over the previous results. That results screen must fully cover what lies beneath, and so must the tablet right pane. If these backgrounds are transparent, old rows show through the new ones and the screen is hard to read. Today these screens are not checked for this, and the covering is wanted and needs to be pinned down.

The existing ReaderSearchTest checks the empty-results case: an info text saying "No results for 'cactus'" and a GridView with zero items. The two-pane test checks that tapping a result fills the right pane. Neither test checks that a screen hides what is under it. I am adding the same opacity checks in the shop tests, and those probably come with layout fixes that give these screens a solid background. The reader search needs the same guarantee.

In the single-pane test, I will submit "fleece" through searchView.setQuery with submit true, then settle. That should stack a second results screen, so I look up the GridView at index 1 and assert that its first row is the Frost care entry. Then I assert that the grid's parent background reports PixelFormat.OPAQUE. This catches a missing background, which would fail with a null, and a translucent one. In the two-pane test, after a hit is opened, I assert that R.id.right_pane has an opaque background. If the layouts lack these backgrounds, I still need to add them.